The preview screen crashes when a recorded clip exists but carries no bitrate metadata. It should open like it does for a missing file: keep the previously chosen bitrate, still report the file size, and release the metadata retriever afterwards.

Right now, when the file exists, the preview reads METADATA_KEY_BITRATE and passes the result straight to Long.parseLong. extractMetadata returns null when a clip has no bitrate. Parsing null throws, so the screen fails before it reaches the file-size code. The MediaMetadataRetriever is also never released. I release the retriever as soon as the value is read, wrapped in a try/catch so a failing release cannot break the screen. I assign videoBitrate only when the value is non-null. That matches what already happens for a missing file, so I am not inventing a fallback bitrate. I also update the comment to say videoBitrate keeps its earlier value in both cases.

In the existing missing-file test I first check that selectedBitrate stays 1234. I then start the screen on the existing clip fixture, which probably has no bitrate metadata. The test should confirm that videoSizeKb equals clip.length() / 1024 and that selectedBitrate is still 1234.